The DishHome details fragment now keeps its list of amount choices in a field called `denominations`, not `amountOptions`. The amount picker's click handler still reads the old name, so it no longer compiles. It has to follow the rename while still opening the same option sheet with "Rs. "-prefixed labels.

Right now `AmountOptionClickListener.onClick` reads `dishHomeFragment.amountOptions`. If it is null, the click does nothing. Otherwise it builds an `OptionBottomSheetFragment` with a list of `StringPair`s. Each pair holds the model value and a label that has "Rs " stripped out and "Rs. " put in front. Several fields on the fragment and its siblings are being given clearer names across the module: `validator` becomes `amountValidator`, `proceed()` becomes `fetchCustomerDetails()`, and `host.openScanner` becomes `listener.launchWithCallback`. The amount list is part of that same rename. So I only change the field reference, in both the null check and the loop, and leave the label logic exactly as it is. I don't want to keep an alias for the old name, because two names for one list would just bring the confusion back.

Other listeners may still read `amountOptions`, and those need a look too. A test should check that a null `denominations` still makes the click do nothing. It should also check that the label for "Rs 500" and for a bare "500" both come out as "Rs. 500".